The page provider marks which side of a curl page a bitmap belongs to with bare numbers (1 and 2). These only make sense if you already know how the page class numbers its sides. The side should be named so the code reads clearly and always matches the page class's own side values.

Right now the page-loading method calls loadBitmap with the literal 1 for the front image at pos1. It calls it with the literal 2 for the back image at pos2 + 1, but only when the list holds more than pos2 + 1 entries. Inside loadBitmap, a check for side == 2 picks which bitmaps get the horizontal-flip Matrix. The numbers quietly copy CurlPage's idea of front and back. If those values ever differ or change, the wrong texture would be flipped or given to the wrong side, and nothing in this class would show it.

I'll use CurlPage.SIDE_FRONT and CurlPage.SIDE_BACK at both call sites and in the flip check. I won't add local constants, because those would just copy the numbers again. I still need to check that these constants really equal 1 and 2. Probably the side is also passed on to the page's texture setter, and if the values differ, this becomes a change in behaviour rather than a rename. A test should confirm three things: the front bitmap is not flipped, the back bitmap is flipped, and the back is skipped when no image is left for it.